The smart downloads sync times filler cannot be wired into the feedback report today. It expects an older account-tracker type and an older logger call that the rest of the feedback code no longer uses, so the report's product-specific fields never get the sync times. We want it built from the same account provider as the other feedback pieces, so feedback reports carry these times.

SyncTimesFeedbackFiller currently holds a Tracker as its account source and calls getAccount() with no arguments before handing the result to accountSyncer.fetchSyncStore. It builds its LOGGER with ClassLogger.forName. The surrounding feedback code (BaseFeedbackInitializer, the factory, and the registry that builds FeedbackSettings) now works with AccountProvider and ClassLogger.forClass. So the filler does not fit, and the registry cannot pass it the provider from trackerProvider. The smallest fix is to switch the field and constructor parameter to AccountProvider and ask it for the account of its current identity, getAccount(getIdentity()). I prefer that to adapting the provider back into a Tracker, which would keep two account abstractions alive. The logger moves to forClass, and FillErrorCallback already reads LOGGER for its failure log.

There is one edge case. When no one is signed in, the account may be null. AccountSyncer.fetchSyncStore maps null to the signed-out key, so the filler should not need its own check, though how getAccount handles a missing identity still needs a look. SyncTimesFeedbackFillerFactory.create has to take AccountProvider as well. A test should check that prefill asks the syncer for the current identity's account and that the transform runs on the given executor, both signed in and signed out.